On the waiting-list screen, removing an entry does not work as users expect. The model sends an add-to-waiting-list call and identifies the user by phone number, while the error path already reports a delete failure. The backend now identifies users by access token, and the reservation-info fetch still sends the phone number too. The wanted outcome is that removing an entry actually takes the user off that waiting list, using the token, and that the screen then refreshes, shows car parks and stores the list correctly.

Today addWaitingList builds a WaitingListRequest from accountManager.phoneNumber and the entry's waitingListKey, then calls reservationsServiceAPI.addToWaitingList. Its error branch calls showDeleteError, so the screen already treats this as a removal, but the request asks for the opposite. I'll send leaveWaitingList with accountManager.accessToken instead. I'll keep the method name, because the view interface probably still calls it, and update the KDoc so it says the method sends the leave request. Success still changes nothing locally. It triggers a fresh fetch, and the result reaches the view through the observer in observeReservations.

The same move from phone number to token affects buildReservationInfoRequest. ReservationInfoRequest now appears to take a token parameter rather than phone number plus accessToken, and ReservationsPresenter3 builds it the same way, so this file needs to match. In the car-park lookup, result.body from ApiResult.Success is probably not typed as CarPark, while WaitingListView.showCarPark expects one. I'll cast it explicitly and import CarPark. This is cheaper than reworking the service's generics now, but the cast fails at runtime if the body is ever something else. For storage I'll use realmStorage.addWaitingListObject in place of the generic store. I still need to confirm that it persists the count and items set just before it.

Tests should check that removal calls leaveWaitingList, not addToWaitingList, with the access token and the entry's key. An API error should still reach showDeleteError. Success should refetch rather than edit the list locally. The reservation-info request should carry the token. A successful car-park response should reach showCarPark.